The test helper that plays another phone in a voice room can only take a seat. That means a test cannot have the room owner lock a seat from outside the app. Without that, no test can show what a listener sees when they tap a locked seat. The helper should be able to lock an empty seat by writing the room's shared seat state, in the same way the owner's seat menu does.

Today `takeSeat` in the phone helper inside `RoomPeople` does everything inline. It fetches the reliable "seats" message and parses it with `ZegoChatroomSeatUpdateInfo.infoFromJsonString`. It replaces the entry at the given index with `ZegoChatroomSeat.seatForUser(me)`. Then it sends the list back with a take-seat operation, using the latest seq, and calls `idle()`. Locking follows exactly the same read-modify-send round trip, and only two things differ: the seat value written and the business operation attached. So I'll pull the round trip out into a private `write(index, seat, operation)` and have both `takeSeat` and a new `lockSeat` call it. Copying the block would mean two places to keep in step if the seq handling or the send callback changes.

For the lock, I build an empty seat with `ZegoChatroomSeat.emptySeat()`, set `mStatus` to 2, and send it with `closeSeatOperationWithUser(true, index)`. I'm inferring that 2 means locked from the seats test, which waits for `mStatus == 2` after the owner picks 锁麦. I haven't checked that value against the library itself.

The enter test should then lock seat 5 from Bob's phone and have Alice tap it. It should check three things: she gets the 该麦位已锁 toast, she is not put on the waiting list, and Bob's seat 5 still reads status 2.